Sorting the newest series and VOD items depends on a helper, a.a_2.f, whose name is unclear and which is being dropped from the project. The comparator should keep the same newest-first ordering but rely only on standard, readable comparison code, so that it still builds and is easy to maintain.

StreamComparator picks a branch and compares two timestamps. One branch is for Series, using MainActivity.parseSeriesTimestamp. The default branch is for VodStream's getAdded value, using MainActivity.parseTimestamp. Both branches pass the second argument's timestamp first, which reverses the order and puts the newest items first. The actual comparison goes through a.a_2.f. That helper is unclear, and with the imports in MainActivity being cleaned up it should go. Long.compare does the same job for two longs and avoids the overflow that subtracting would risk, so I will use it and keep the argument order exactly as it is. That keeps the descending sort.

parseTimestamp is now a public @JvmStatic in the companion, so this call resolves. I still need to check that parseSeriesTimestamp is exposed the same way. Unparsable values become 0L, so items without a date sort last. A test should check descending order, including equal timestamps and timestamps given in seconds versus milliseconds.